The AAN bottom-sheet dialog fragment has fallen out of step with the code around it. It still uses the old names for the bottom-sheet dialog setup, for its host layout, for the page factory in the AAN UI manager and for the page's content entry point, so it no longer fits the shared page and dialog APIs that the sibling AAN sheets are moving to. Toggling is also unreliable. When the sheet is showing, closing it goes through the current session, so with no session the sheet stays open. Toggle should always close a showing sheet.

Today `onCreateDialog` sets `isSkipCollapsed` on the behavior and assigns `peekHeight`, `isDismissOnTouchOutside`, `isDraggable` and `containerColor` as properties on the dialog. `onCreateView` inflates `zm_aanrtms_layer`, builds the page with `ZmAanUiMgr.createPage(host)` and renders `composePage?.Content()`. The sibling sheets are moving to the same shared API: explicit setters such as `setPeekHeight`, `setDismissOnOutsideTouch`, `setDraggable` and `setSheetBackgroundColor`; purpose-specific factories such as `createBottomSheetPage` and `createListPage`; and a page entry point named `MainPage`, which `ZmAanPage` now overrides. I update this fragment the same way, so it calls the AAN page factory and renders `MainPage`. The inflated layout becomes the dialog-specific host. I still need to confirm that it contains `aanrtms_dialog_layer_for_compose`, because otherwise the safe cast gives null and nothing renders.

I keep the configuration values as they are. The peek height stays at -1, outside touch still dismisses, the sheet stays draggable and the neutral background colour and window animation stay the same. Only the way each value is set changes. Skipping the collapsed state and starting expanded still matter, because they make the sheet open fully in one step.

The real behaviour fix is in `toggle`. It treats any fragment under the "ZmAanFragment" tag, hidden or not, as showing. It then calls `ZmAanUiMgr.currentSession()?.dismiss()`, so with no session nothing happens and the sheet stays up. I could make sure a session always exists, but the fragment we are holding is the thing to close. I keep the fragment that the tag lookup finds and dismiss it directly when it is an `AanDialogFragment`. If some other fragment type sits under that tag, the safe cast yields null and nothing is dismissed. That is the right outcome, because we should not tear down a fragment we don't own. The non-`FragmentActivity` early return stays.

Tests should check three things. Calling `toggle` twice on a `FragmentActivity` shows the sheet and then removes it, even with no active session. A hidden instance under the tag is also dismissed. A non-`AanDialogFragment` fragment under the tag is left alone. A rendering check should confirm that the compose view shows the page content.